On the share-mechanism screen, tapping to save the poster closes the screen at once. The capture that should happen half a second later then runs while the activity is already finishing, so the saved image may be wrong or fail. The screen should stay open until the poster has been saved and the poster views hidden again, and only then close. Separately, an enterprise with no labels list can crash the screen when the label row is filled.

In the save-poster handler, the code makes img_posters, img_barcodes and rel_photo visible. It then posts a runnable with a 500 ms delay that captures the poster and hides those views again. But finish() is called straight after postDelayed, outside the runnable, so the activity starts tearing down before the views have been drawn and captured. The fix is to move finish() to the end of the runnable, after the views are set back to GONE. I could keep the early finish and try to guard the capture against teardown, but that does not give what the user wants, which is for the screen to close after the save. ShareDreamActivity, ShareArtistActivity, ShareAdActivity and ShareDynamicActivity use the same pattern and need the same move. The comments that describe finish() as immediate have to change too.

The label code has an unrelated problem. The first loop, which fills ll_label_bodys, calls enterpriseBean.labelsList.size() without a null check. The second loop, which fills ll_body, already checks labelsList != null. I will add the same guard to the first loop and drop the comment that points out the mismatch. A test should check that the activity is not finishing right after the save is tapped and is finishing once 500 ms have passed. It should also check that the saved image has a real width matching the captured view. ShareDynamicActivityTest is the natural place for that.